The call that hands a finished capture to the device gallery is named in a way that does not say clearly what it does with the photo. It should read as saving the photo into the gallery under a given file name and folder. All three capture-save paths should use the clearer name, and their behaviour should stay the same.

When saving finishes, CaptureSaveTask goes down one of three branches. The first sets render.lastPhotoPath from render.activity.photoSaver.getOutputFile and calls MediaScanner.addToGallery with render.activity. The second runs when ImageUtils.isManufacturerEmpty() is true and uses the "Camera" folder under DCIM. The third uses the "os14 camera" folder. The last two pass CoolCameraApplication.instance. Every branch hands render.photoPath, a file name and a folder name to addToGallery. The method takes a source path plus a target name and folder, so it probably writes a gallery copy rather than just registering an existing file. "add" hides that, and I want the name saveToGallery instead.

This is a rename only. The arguments, the context passed in each branch and the lastPhotoPath computation stay exactly as they are. The MediaScanner method itself has to be renamed too. Any other callers of addToGallery in the project still need a look so nothing is left pointing at the old name. The neighbouring files are getting similar member renames in the same sweep. There is little to test beyond the build succeeding. A check could confirm that each branch still places the gallery entry in its expected folder.